The class add/edit screen no longer matches the shared base and network library the app now builds against. That library's response wrapper, id-and-name picker bean, country/city request params and cloud-upload callback all have different shapes from what this screen expects, so the module cannot be built. Bring the screen in line with the current library without changing what it does. Adding, editing and dissolving a class, adding and editing a child, the country/province/city/area pickers, school preselection and the avatar upload should all behave as they do today.

Today the screen treats `BaseResponse` as a non-generic wrapper and pulls typed payloads out with `getData<T>()`. That happens in the success handlers for deleting, adding and editing a class, adding and editing a child, and in the `getCountryCityList` subscription. It builds `IdAndNameBean` instances from Int ids: school ids, country/province/city/area ids, and the `child_id` returned after saving a child. It passes `childId =` into `GetCountryCityListParams`. It uploads the compressed avatar through `CosService.instance.upload` with an `UploadCallback` whose success hook is `onSuccess(url)`. Every one of these call sites uses a library surface that has since moved.

The cause is outside this file. The response wrapper is now generic and exposes a typed `data` property. `IdAndNameBean` now holds a Long id. The params class uses the snake_case field `child_id`. The upload entry point and its callback method now have different names. The neighbouring screens are being moved the same way, with navigation, list-loading hooks, DAO accessors and the RxJava import all renamed, so this is one piece of a wider alignment and not a behaviour fix.

I'm changing the call sites and not adding compatibility shims to the library. A `getData<T>()` extension or an Int-taking `IdAndNameBean` overload would only hide the mismatch, and the other screens are already being moved to the new names directly. The handlers become `BaseResponse<UpdateClassBean>` or `BaseResponse<UpdateChildBean>` and read `result.data`. Ids get widened with `.toLong()` where they enter `IdAndNameBean`. I keep the source beans' id fields as they are, because `area_id`, `class_id` and friends feed other requests and events such as `EditClassInfoEvent(it.class_id)`, which don't need to change. The upload becomes `uploadStreamToCos` with `onUrlReady`. The body stays identical: it hides the loading indicator, sets `avatarUrl` and then calls `saveClass()` again.

One spot needs care: `fillSchoolInfo`. It compares `it.id`, now a Long, against `bean.school_id`. Kotlin won't compare a Long with an Int via `==`, so the right side needs `.toLong()`. That call sits after a `!= null` check, which probably relies on a smart cast of `school_id`. If that field turns out not to be smart-castable, I'll need a local val. The comparison runs twice, once inside the `firstOrNull` lambda to set `selectedSchool` and `selectedSchoolName` and again as the predicate, and both must use the same conversion. Widening Int to Long is lossless, so picker indices and `indexOf(selectedCountry)` lookups on the original lists behave as before.

Other things to check: the `withActionLoading()` and `removeOnDestroy(this)` helpers used here should still exist under those names, and the API interface methods should now be declared with the matching generic response types. Otherwise `result.data` won't be typed as `UpdateClassBean`, `UpdateChildBean` or `GetCountryCityListBean`. The `SelectChildOrClassModel` constructor still takes the same arguments apart from the widened id inside `IdAndNameBean`, but that is worth a quick look too.

A test should pin down a few things. When editing a class whose `school_id` matches an entry in `school_list`, that school is preselected. Each picker receives ids equal to the source ids. A successful add or edit of a child posts `AddChildEvent` with the request's name and the returned `child_id`. Class add, edit and delete post `EditClassInfoEvent` with the returned `class_id`. After a completed avatar upload, `avatarUrl` is set before `saveClass()` runs again, so the save doesn't loop back into another upload.